Changing the state is unreliable. If no spinner entry is selected, tapping the change button throws on a negative index into the state-code list. The state that gets saved after a successful load is read from whatever the spinner shows when the task finishes, so it can differ from the state whose data was loaded. A malformed server response is also not handled like the other load errors. The change should record exactly the loaded state and fail cleanly.

The click handler passes `stateCode.get(SpinnerChangeState.getSelectedItemPosition())` straight into a new `ChangeState` task. If the spinner has no selection, that position is negative and `get` throws. I'll bail out early when the position is below zero, ahead of the connectivity check. In `onPostExecute`, `setState` reads the spinner position a second time. If the user moved the spinner while the dialog was up, or the position is otherwise stale, the app stores a state code that doesn't match the data just written. The task already holds `StateCode` from its constructor, so passing that to `setState` ties the stored state to the loaded data. Re-reading the spinner more carefully would still not guarantee that.

In `doInBackground`, the transaction catch handles only `SQLiteConstraintException`. I'll widen it to include `JSONException`, which needs the import. On a JSON error, `endTransaction` then runs without `setTransactionSuccessful` and the method returns an "Error: …" string, so the transaction is rolled back instead of the exception escaping the handler. The sibling fragments get the same catch widening. A test should check that a selection change made mid-task does not alter the saved state, that a click with no selection starts no task, and that malformed JSON returns an error and rolls back the transaction.